Java helper classes reach into CustomDialActivity for its dial state: the dial position, ID and pointer serial, the preview bitmap, the time view and the pending dial name. Today they can only get at these through Kotlin-generated getters and setters, and the time view cannot be reached at all because it is private. They need plain, direct field access, as the activity's background and scale bitmaps already allow.

In CustomDialActivity, backgroundBitmap and scaleBitmap are already annotated @JvmField, so Java sees them as plain public fields. Its neighbours dialPosition, dialId, pointerSerial, previewBitmap and pendingDialName are ordinary Kotlin properties. Java code therefore has to call getDialPosition() or setPreviewBitmap(...), and timeView is private and cannot be reached from Java at all. Java collaborators that work on this activity need these as fields, and the same kind of exposure is being applied to other activities and views, such as CustomDialView2, SportDetailsActivity and MainActivity.

I'll add @JvmField to each of these properties and drop private from timeView. I'm not adding more accessor methods because @JvmField matches what the class already does for backgroundBitmap. None of these properties have custom getters, setters or a lateinit modifier, so the annotation is allowed on each. The dialog, dialDesignEntity and fragment properties are lateinit and are not part of this request, so I leave them alone.

The cost is that Kotlin callers are unaffected, but any Java code that still calls getDialId(), getPointerSerial() or the other generated accessors will stop compiling. Those call sites need a look and a switch to field access. A compile of the Java helpers against the activity is the main check. A test should confirm that a value written to pendingDialName or dialPosition from Java is the one the activity reads.